The cover picker that the designer opens after the foil alert does not do its job yet. The screen exists, but it lists no cover layouts and tapping does nothing. The user has no way to put the front cover on a different cover template from that flow.

The picker should show a grid with a preview of the current cover on each available cover layout, including layouts added by the template update. Tapping a preview should apply that layout to the front cover, close the picker and tell the designer which page changed, so it can move on to editing that page.

Right now CALSelectCoverActivity is a thin subclass of CALSelectLayoutActivity that adds only a DEFAULT_INDEX constant. It inherits the extra parsing: page_index, jumptoeditpage, iscovermergemode, isJumpFromFoilAlert and isOnlyShowFoilCover. It adds no data preparation of its own and no adapter that builds cover previews. So when the designer's foil-alert path starts it for a result, the grid has nothing useful in it and nothing writes the chosen template back to the book.

I plan to fill in the picker using what the base and CALPageViewSlotProvider already offer, not write a separate loader. In onPrepareData I ask the provider to load the templates for the current page in coverTemplateListMode and use its template list as items. The adapter asks the same provider for a page view per template at the scaled column width and the current aspect ratio. This keeps the previews looking like the rest of the layout pickers. On a tap I apply the template background, build a new page from the template key with the picked photo and attach it to the book. Then I set a result carrying page_index, and jumptoeditpage when it was requested, and finish.

There are a few edge cases. If there is no page at the index, the base has already finished the screen, so onPrepareData has to return early when currentPage is null. The slot provider may hand back a page view that still has a parent, so I detach it before wrapping it in the cell. Previews are display only, so I turn off touch on them and hide the selection view, leaving the wrapping view group to take the click. The base currently resolves currentPage with pageAt(pageIndex). I want to switch that to pageForIndex. Index 0 here means the front cover, and pageForIndex is probably the lookup that maps that index correctly. I still need to check that the other callers of the base screen get the same page as before.

The test should drive the real flow, not start the picker by hand. It adds a second cover template, 10002.1, and loads it through CALLayoutTemplateManager. Then it opens CALDesignPhotoBookActivityV2 with isJumpFromFoilAlert set and checks that the next activity started for a result is CALSelectCoverActivity. It opens the picker with that same intent.

From there it walks the grid cells down to the CALPageView in each one and checks that the template ids come out in order as 10001.1 then 10002.1. It taps the second cell and checks four things: the book's front cover now uses 10002.1, the picker is finishing with RESULT_OK, page_index is 0, and jumptoeditpage is true. The test needs new imports for Activity, ViewGroup, CALPageView, CALSelectCoverActivity and ShadowActivity.